Across the auth code, error codes, the saved-state key, the resend tick delay and the HTTP 204 check are written as raw literals scattered through many files. A typo in one copy would quietly break behaviour. These values should live in one shared place so every use stays in sync.

Right now AuthViewModel reads its `state` from the SavedStateHandle with the literal "state_handle_key" and writes it back in onCleared with a second copy of the same string. The comment there already warns that the two keys must match, and the only thing keeping them matched is careful typing. The helper flows have the same weakness: they pass codes such as "400_003" and "400_008" straight to errorResponse. The fix is to move these values into the utils package. For the key, that means a shared STATE_HANDLE_KEY constant imported here. For the error codes, each call site uses a named Messages entry.

The key's value has to stay as it is. Otherwise state saved before an upgrade would come back as null after process death, so the constant should probably keep the old string. The same goes for every Messages code, including ERROR_AUTH_USER, which several flows share. A test should check that the value written in onCleared is read back under the same key.